In the VIP popup's view setup, the local variable for the vip_view_one area is called `layout1`. That name says nothing about which area it is, and it sits right next to `layout`, which is easy to mix up. The variable should be named after the view it holds, so the click wiring reads clearly. Behaviour must not change.

In initView, the code looks up two RelativeLayouts: `layout` from R.id.vip_view and `layout1` from R.id.vip_view_one. Later, `layout1` gets a NoDoubleClickListener that starts WdYLHActivity. The comment above it says vip_view_one and the success image open the same VIP flow, but only the image reports vipReceiveAds(1). With the name `layout1`, a reader has to jump back to the findViewById call to learn which area that comment means. The name also makes it easy to attach something to `layout` by mistake. Naming the variable `vipViewOne`, after its resource id, fixes this right where the variable is used.

I am keeping this to a pure rename. I am not touching `layout` in this pass, and I am not changing the listener body or the comment. The variable is local to initView, so only its declaration and the setOnClickListener call need updating, and nothing outside the method can depend on it. I should still search the rest of the method to be sure there are no other uses of `layout1`. No test is needed. A clean compile, plus tapping the area and seeing the same activity open, is enough to confirm nothing changed.